Two names in the proxy agent controller say the wrong thing. The field and getter that hold the UpdateManager are called `engine` and `getEngine()`, which hides what the object does. The method that brings the main window back to the front is called `hideWindow()`, which is the opposite of what it does. Anyone reading the tray, click and save handlers gets misled about what they do. The names should match the behaviour, with no change in what the program does.

Today the controller keeps an `UpdateManager` in a field named `engine`. It creates it after startup and calls `resume()` on it after writing files, and other classes reach it through `getEngine()`. The ProxyClient uses it to call `updateCredentials`, and two SwingWorkers read the field directly to call `checkLogin()`. Separately, `hideWindow()` just posts a `RestoreWindowTask` with `SwingUtilities.invokeLater`, so it restores the window. It is called from `show()`, from `confirmExit()` before the confirm dialog, from the save path, and from a tray action listener, a mouse listener on a left click, and a periodic task when `restoreWindow` is set. Each call site reads as if the window disappears, which is wrong.

This is a plain rename. I rename `engine` to `updateManager` and `getEngine()` to `getUpdateManager()`, and rename `hideWindow()` to `showWindow()`. I keep the body of `showWindow()` as it is, with no real hiding logic, because every caller wants the window restored. I also considered leaving `show()` as the only public entry point and having the listeners call it. But the helper is package-private and already used widely, so renaming it in place touches the least and keeps the call graph the same.

Every caller in other files has to follow: the action listener, the mouse adapter, the runnable, ProxyClient, and both login SwingWorkers that touch `this.o.engine`. Anything else that references these names also needs a look, since a missed one will simply fail to compile. No behaviour changes, so testing mainly means a clean build. A quick check can confirm that a tray click, `show()` and `confirmExit()` still restore the window, and that saving settings still calls `resume()` on the same manager.